The time-picker launcher for the edit-trip screen no longer matches the screen it works with. It still uses the old names for the screen's time button, view model, analytics events, picker callback and dialog-showing helper, so it fails to build. It should work against the current screen again, with unchanged behaviour: the same guard on the button, the same analytics events in the same order, and the same date update.

`ActivityDialogLauncher` returns early when the time button is disabled. Otherwise it logs that the picker was shown and builds the picker from the view model. Its selection callback launches a coroutine on the activity that logs the chosen date and then calls `changeDate`, and cancelling logs a cancel event. Most of the names it uses are out of date. The activity now exposes `binding` and `tripViewModel` (an `EditTripInteractor`) as internal members, and the footer views sit under `bottomPanel` as `bTime`. The analytics type is `EditTripCallbacks`, which has `onTimeClicked`, `onTimeChosen` and `onTimeNoClicked`. The picker is built with `getTimePicker`, and its callback method is `onTimeSelected`. I could add old-name aliases on the activity, but that would leave two vocabularies side by side. The sibling launchers for payment methods and price details are being moved to the new names, so this one should follow them. It should also show the dialog through `commitDialog` like the payment panel does.

The behaviour must not drift. The disabled check still has to come before any analytics or dialog building. Inside the coroutine, the date must be logged before `changeDate` runs. A test should check that a disabled `bTime` produces no event and no dialog. It should also check that selecting a time logs `onTimeChosen` before the date changes, and that cancelling logs only `onTimeNoClicked`.